Tests sometimes hang during teardown. Work left over from the previous test can still be opening a Room database when the per-test reset tries to close it, and the two wait on each other. Teardown should never block, so that one slow test does not stall the whole suite.

After each test, the @After method runs settleCalls, then resetSingletons. resetSingletons walks the declared fields of classes, and for each static, non-final, non-primitive field it casts the value to androidx.room.RoomDatabase, calls close on it, and then sets the field to null. The trouble is that background work from the test that just ended can still be opening that database. Room's close waits for the open to finish, while the open waits on the close, so teardown deadlocks.

My fix is to stop closing the database and only clear the field. Dropping the reference is enough to give the next test a fresh instance. The abandoned instance may leak, which is acceptable in tests. Waiting for the open to finish before closing would mean tracking that work, and that is exactly what hangs. I'll leave a comment explaining why there is no close. I'll also rename the @After method from closeDatabase to settleCallsAndResetApp, because it no longer closes anything. A test should pin down that a test which leaves an open in flight is followed by a teardown that returns.